The UV index info screen starts itself with shared-element transitions through unclearly named helpers (`F.c_2`, `Q.b_2`) whose meaning can't be read at the call site. It should use the standard AndroidX transition APIs, so the entry point is readable and callers pass ordinary pairs.

Right now `actionStart` in ActivityUvIndexInfo takes varargs of `Q.b_2<View, String>`. It builds the bundle by calling `c_2.a(activity, sharedElements)` and then reading a field `.a` before `toBundle()`. Nothing in those names says this is a scene-transition options builder. The click handler does the same with `F.c_2.a` and `new Q.b_2<>`, and I'm switching that call in the same way. For the UV screen I'll change the parameter to `androidx.core.util.Pair<View, String>` and build the options with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElements).toBundle()`.

I pick the AndroidX compat call over routing everything through the new `transition` builder classes. It's the standard API, it takes the same Pair type directly, and it needs no extra indirection. Every caller of `actionStart` has to build `androidx.core.util.Pair` now, so I still need to look them over. A test should start the activity with one or more pairs and with none, and check that the transition bundle is non-null and the activity launches.